On the zones configuration screen, pressing back does not behave like it does on the other refill screens. The system back gesture should ask the user whether to leave the module, matching the rest of the refill flow. Then users do not drop out of configuration unexpectedly or inconsistently.

Right now ZonesConfigurationActivity registers a back handler that simply calls onBackPressed(). So back gets the default behaviour rather than the leave-module confirmation the other refill screens use. Those screens probably register ViewModelActionLambda with action kind 12, which routes back into the view model to ask about leaving. Passing that same lambda to registerBackHandler keeps the behaviour in one place. Writing a second confirmation path in this activity would drift from the others. I should still check that kind 12 means the leave request for this view model too. A short comment will record what the number stands for.

A test should pin down what a back press does on this screen. It should trigger the leave-module request instead of finishing the activity directly. It should also check that the zones observer and the add-zone and search handlers still work as before.